The channel edit screen still depends on the old Android support library and the legacy user singleton. Since the rest of the app is moving to AndroidX and a new session object, this screen no longer fits and blocks that migration. It also uses an old list-height helper that is being replaced. The screen should keep working exactly as now: loading gateway channels, deleting a gateway, and adding a channel. Its UDP requests must still carry the same user, house and estate identifiers, now taken from the current session, including the user's last selected house.

ChannelEditActivity builds JSON payloads for three UDP commands: CMD_NEW_INFO when loading, CMD_NEW_DELETE_GATEWAY when removing a gateway, and CMD_NEW_ADD_CHANNEL when adding a channel. Each payload reads UserID and HouseID from UserSingleton.USERINFO via getID() and getHouseID(). The info and add-channel payloads also read EstateID from getEstateID(). The dialog and toolbar come from android.support.v7. After the adapter is refreshed, the list is resized with ListViewFitParent.setListViewHeightBasedOnChildren. These are the only places where this class touches the old user model or the old helpers.

The reason for the change is a project-wide move. The support library is going away in favour of androidx.appcompat. The user singleton is being replaced by UserSession in the Base package. Some helpers now live in a lowercase util package. The sibling activities are being moved the same way: ChangeDeviceNameActivity, DeviceControlActivity, AddChannelActivity and YueJiaActivity. This file has to follow, or it will not compile once the old classes are gone.

For the identifiers I am copying the mapping the sibling activities use instead of inventing my own. UserID comes from UserSession.getInstance().getAccountId(). HouseID and EstateID come from getUserData().getLastHouseStatus(), via getHouseId() and getEstateId(). The house and estate both come from the last house status and no longer from flat fields on the user. That matches how a user who owns several houses is now modelled, and it keeps every UDP payload in the app consistent. I could add a small local helper that builds the common fields once. But the other activities repeat the calls inline, and one shared style is easier to review than a one-off refactor here.

For the list height, I swap to ListViewUtils.setListViewHeightBasedOnChildren with the same argument. The call stays right after adapter.notifyDataSetChanged(), because the existing comment says the height is measured from the new rows. Moving it earlier would size the list from stale data. The Toolbar and AlertDialog imports simply change to their androidx.appcompat equivalents. MySendBroadcast and UDPconnectUtils stay in the old Util package, so those imports are left as they are.

Edge cases worth thinking about: the new chain has more links than the old field access. If getUserData() or getLastHouseStatus() returns null, for example for a user with no house chosen yet, these runnables would throw a NullPointerException. The JSONException catch would not cover that. The old code had a similar exposure if USERINFO was null, so this is not a new class of failure. Still, I should probably check how the session fills in the last house status before this screen can be opened. The JSON key names, Cmd values, UserType and the other fields do not change, so the gateway side should see the same shape of request. The only question is whether the id values and types line up with what getID(), getHouseID() and getEstateID() used to return. I still need to look at that.

A test should pin down the payload for each of the three commands. It should set up a UserSession with a known account id and a last house status with known house and estate ids. Then it should check that UserID, HouseID and, where sent, EstateID carry exactly those values, and that the remaining keys are unchanged. A UI check should confirm that after channels load, the list height is recalculated from the new rows.